On the quality task review screen, two things go wrong. When loading a page fails or returns nothing, the pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next load-more skips a page. Deleting a row after more than one page is loaded either removes the wrong entry or crashes, because the tapped row is looked up in the wrong list. Failed loads should end the loading state and let the same page be retried. Deleting should remove exactly the row the user tapped, whichever page it came from.

Right now the request method puts `pageNumber` into the query, and `initData` copies each response into `listInfo`, which holds only the latest page. The adapter's rows live in `dataList`, which builds up across pages. The delete callback saves a row position in `mPosition`, and the field comment says it is the row index. But `delHTWS` uses it as `listInfo.get(mPosition)` and `listInfo.remove(mPosition)`. Once a second page has loaded, row 14 of the screen is not index 14 of a ten-item page. The lookup then either picks an unrelated bean or throws. The fix is to treat `mPosition` as what it is: an index into `dataList`. I remove by index there, keep the returned bean, and remove that bean from `listInfo` by identity. If the bean belongs to an older page, that second removal simply does nothing. A `mPosition` of -1 or out of range still throws on `dataList.remove`, and I update both comments to say the index refers to `dataList`.

For loading, `failed` only dismisses the dialog and shows a toast, and the null-bean branch of `initData` only dismisses the dialog. Neither calls `listView.stopRefresh()` or `stopLoadMore()`, so the header or footer stays in its loading state. The load-more path probably increments `pageNumber` before it requests. A failed request therefore leaves the counter one page ahead, and the next attempt asks for the page after the one that never arrived.

I could decrement the counter inside whichever listener fires load-more. But the listener cannot know the outcome, and the failure callbacks do not know whether the request was a refresh or a load-more. So I record `loadingMore = pageNumber > 1` at the moment the request is built, and add one `stopLoading` helper. It stops both indicators, steps `pageNumber` back only when the failed request was a load-more, and clears the flag. Both `failed` and the null-bean branch call it. A refresh at page 1 never decrements. At the end of `initData` I clear `loadingMore` so a finished request does not leave it set for a later failure.

Tests should check four things. After a load-more failure, `pageNumber` returns to its earlier value and both indicators stop. A page-1 failure leaves `pageNumber` at 1. With two pages loaded, deleting a row from the first page removes exactly that bean from `dataList`, while `listInfo` stays unchanged. Deleting from the current page removes the bean from both lists.